An if element whose condition is a comparison, such as {%P('flag')='yes'%} or the designer's short form {%$p.flag='yes'%}, does not reliably keep or drop its children by whether the comparison holds. Both forms should work, so templates built through the API and through the designer behave alike.

Today IfBox.expand expands the whole condition with QueryConfig.expandTemplate and hands the resulting text to ValueConverter.toBoolean with a default of false. A comparison inside a tag therefore reaches the if as whatever text the template engine produces for it. That text is probably not something toBoolean reads as a truth value, so the result is decided by its default rather than by the comparison. QueryConfig.evalCondition already evaluates conditions as comparisons, but it builds its Condition with a null processor. That probably leaves the designer's $p short form without anything to resolve it.

So when the trimmed condition is exactly one {% %} tag, I take the expression out of the tag and evaluate it directly. Any other text still expands first and is then passed to evalCondition. In evalCondition I look up the DocContext for the connection and use its processor, guarding for a null connection or context. The old empty-condition shortcut goes away, so I still need to check how evalCondition treats an empty string. The test should cover both forms against a parameter plus literal 1=1 and 1=2 conditions. Run with flag=yes, it keeps a, b and c; run with no parameters, so flag falls back to 'no', it keeps only c.